Type-trigger administration misbehaves in three ways. Removing a type's or status's triggers leaves one real trigger behind in lists that have no "delayed" separator. Renaming a type or a status updates the trigger entries, but lookups under the new name then find nothing. An AFTER-state list can also end up with two "delayed" separators when one is added explicitly after one already exists. Wanted: removal clears every real trigger and keeps only the separator, renames keep the lookups working under the new names, and each list holds at most one separator.

In `removeTriggers`, each matching `TypeTrig` is trimmed from the end while `getNumberOfTriggers(false) > 1`. The stop at one entry assumes index 0 is always the separator. That holds only for AFTER-state lists that have had a trigger inserted. Other lists have no separator, so their last real trigger survives. I'll loop while `getNumberOfTriggers(true) > 0` instead. From the surrounding use, that is probably the count of entries excluding the separator. I'll keep removing index `getNumberOfTriggers(false) - 1`, the last slot overall. Because the separator sits at index 0, the real triggers go first, and the loop ends with the separator alone or with an empty list. I should confirm the meaning of the boolean argument before relying on it. A test should clear both an AFTER list and a non-AFTER list, then check that no real trigger remains and that the separator is still present in the AFTER one.

`renameType` and `renameStatus` walk `typeTrigs` and rename the entries, but they never touch `byTypeHash`. That table is keyed by type name and then, inside, by status name, so after a rename it still points at the old key. I'll move the inner table from the old key to the new one. For a status rename, I'll move the entry within that type's inner table. Each step needs a null check, because a type or status with no triggers may have no entry. A test should rename and then look up by the new name, and also check that the old name no longer resolves.

When `SEPARATOR_DELAYED` is added, the code sets `separatorAdded` and carries on inserting it, even if a separator is already in the list. That can probably happen when the automatic insertion on the first AFTER trigger comes before an explicit separator, for example when a stored order is replayed. I'll check the list contents directly with a small scan and return early if a separator is already there. I'm not trusting the flag for this, since it evidently doesn't cover that path.

A test should add an AFTER trigger and then the explicit separator, and check that exactly one separator exists. Adding the explicit separator to a list that has none should still work as before.